The PIN entry dialog has two problems. When it is cancelled, the typed PIN stays held in the dialog's field. When it asks for the soft keyboard, it passes a hide-mode flag instead of a show flag, so the keyboard may not appear as expected. The dialog should drop the PIN on cancel and open the keyboard reliably.

In the cancel path, the dialog removes the handler from passwordEditText and then calls cancel() so that any OnCancelListener fires. The password field is never reset there, so the entered PIN stays referenced by the dialog after the user backs out. It can probably still be read later or leak into a reused instance. I'll set password to null just before cancel(). That way, anything that runs from the cancel listener or afterwards sees no stale value. Any listener that expects to read the PIN on cancel still needs a check.

In showSoftInput, the call to InputMethodManager.showSoftInput passes HIDE_NOT_ALWAYS. That constant is meant for hideSoftInputFromWindow, not as a show flag. Passing 0, the plain request, is the correct form. A test should assert that password is null after cancel and that the keyboard opens when the dialog gains focus.